Every sync pushes the same test records again. The local store has no record of which rows the server already has, so each sync run takes the newest 500 records, including ones that went up last time. Older unsent records can also be left out for good once there are more than 500 rows. Each sync should send only records that have not been pushed yet, and it should retry the ones that failed. Devices that already hold a database file must keep their data. Separately, burn-in sample reads cut off too early for the current sampling rate.

Right now `LocalDb` is at schema version 1 and its `onUpgrade` is empty. `test_records` has no column that records whether a row has been sent. `queryTestRecords` filters only on `sn`, newest first, capped at `limit`. The sync service calls it with no serial and a limit of 500. It counts each `pushOne` result as pushed or failed and stores nothing afterwards. So every call sends the same newest 500 rows again, and anything older than those 500 is never reached. The fix is a per-row flag that the store sets once a push succeeds, plus a query that leaves flagged rows out.

I'm adding a `synced INTEGER DEFAULT 0` column. The `CREATE TABLE` in `onCreate` covers fresh installs. For existing files I bump the helper to version 2, and `onUpgrade` runs an `ALTER TABLE ... ADD COLUMN` when `oldVersion < 2`. SQLite fills the default into existing rows, so every record already on the device counts as unsynced. That means one more push of old data after the upgrade, because nothing tells me what reached the server before. Inserts don't set the column, so new records also start at 0. I keep the `oldVersion < 2` guard so later versions can add their own steps after it.

For the query I'm adding an `unsyncedOnly` parameter that defaults to false, so existing callers such as screens filtering by `sn` keep their current behaviour. The where clause joins the `sn` condition and `synced = 0` with AND, and it falls back to null when neither applies. `synced = 0` is a literal, so the selection args stay as they are, holding only the serial. A separate unsynced-only query would duplicate the cursor mapping, so one function with a flag is better. A `markSynced(id)` update sets the flag to 1 by row id. The sync loop calls it only after a successful push, so failed rows stay at 0 and come back on the next call together with the rest. I'm marking one row at a time instead of in a batch after the loop. That way a crash partway through doesn't lose what was already confirmed.

`querySamples` has a doc comment that assumes one sample per minute, with a default cap of 5000 that stops at about 83 hours. At one sample every 30 s, the same 83-hour span needs 10000 rows, so I'm raising the default to 10000 and updating the comment. I still want to check the burn-in sampler to confirm that 30 s is the interval it actually uses.

Tests should cover several cases. Upgrading a version 1 file should keep its rows and read them as unsynced. `unsyncedOnly` should work alone and combined with `sn`. After `markSynced`, the row should no longer appear in the unsynced query but should still appear in a plain query. A second sync run should push only the records that failed or were never pushed.